The data models (Badge, GamePass, Game, AvailabilityAppModel and others) depend on an in-house JSON key annotation and an in-house equality helper. Backend has to build a custom Gson with a field-naming strategy only so that Gson can read those annotations. This is an extra layer to maintain, and it duplicates what Gson and the Kotlin runtime already offer. The models should instead use Gson's standard field-name annotation and the standard Kotlin null-safe equality. Backend should then work with a plain Gson instance. Parsing results and equals/hashCode behaviour must stay exactly as they are.

At present every JSON-backed field in the models carries @JsonKey with the wire name: "created_at", "item_id", "roblox_id", "win_rate" and so on. Gson knows nothing about that annotation. Backend therefore defines a FieldNamingStrategy that looks up JsonKey on each field and falls back to the field name, then builds its Gson through GsonBuilder with that strategy. In equals, the models call util.Equality.areEqual for the reference-typed fields, such as strings and lists, and compare primitives directly, with Double.compare for winRate. All of this works. It is simply a private copy of features that already exist. The UI side has the same pattern, with its own function and lambda base types such as NullaryFunction and LambdaBase.

I plan to switch each model's annotation to Gson's @SerializedName with the same string, and to replace Equality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. Gson honours @SerializedName natively, so Backend's custom strategy and GsonBuilder become unnecessary and GSON can be a plain new Gson(). I prefer this to keeping the strategy and only renaming the annotation. The strategy's one purpose was to teach Gson about a foreign annotation. Once the annotation is Gson's own, keeping the strategy would just be dead indirection. I also considered java.util.Objects.equals. The rest of the code is moving onto the Kotlin runtime, though: ActivityFactoryProvider moves to Lambda, Function0 and Intrinsics. Using Intrinsics keeps the style consistent.

The risky part is that every wire name has to carry over character for character. A typo would not break compilation. It would silently leave the field at its default. Fields with no annotation are an edge case. Badge has the public winRateStatus and winRateColor, which are set outside JSON parsing. Under the old strategy they fell back to their Java names, and plain Gson does the same, so nothing changes there. equals has to keep comparing the same fields in the same order so that it stays consistent with hashCode. I am changing only the helper, not the set of fields. The GamePass, Game and AvailabilityAppModel models get the same edit. The other model files, and anything else that imports json.JsonKey or util.Equality, need a look so nothing still refers to them.

Tests should parse a representative JSON payload for each model through Backend's Gson and check that every snake_case field lands in the right property. Badge's winRate and the nested badges and game_passes lists in Game deserve particular attention. Tests should also check that two separately parsed copies are equal and hash alike, and that changing any one field, null strings included, breaks equality.